Route building in the action handlers is indirect. Paths like "/news?category=…" and "/tasks/chats/…" are passed through HashUtils helpers along with the navigator, when they are just a prefix plus an id. Navigation should call the navigator directly with the finished path, so each destination is plain to read.

In RouteActionHandler, two branches hand a prefix, an id and the `next` callback to `HashUtils.invokeWithSuffix`. One is the news category branch, which runs when `longValue` is neither -1 nor -2. The other is the account branch, which uses "/tasks/chats/" with `account.id`. Other branches, such as the -1 case, already call `next.invoke("/news")` directly. So the helper only adds a hop, and a reader has to look elsewhere to learn the real path. I'll build the string inline with concatenation and invoke `next` with it. That keeps the -1 and -2 guards exactly as they are.

The same helper pattern appears under different names: `navigate`, `openPath`, `navigateWithId`, `openRoute`, `openWithId`. It shows up in ActionThunk, ActionRunner, ProfileNavigation, ActionDispatcher, TaskLinkAction and MultiStepLambda, so those call sites get the same treatment. A test should pin the exact string each branch emits. It should cover a positive category id producing "/news?category=<id>", -2 producing no navigation, and an account id producing "/tasks/chats/<id>". I probably need to check that these helpers add no formatting or encoding of their own before I rely on plain concatenation.